The tickets screen's quick-action header is typed as a card position, which is not what it is: it should carry the set of quick-action buttons. Type the field's key so the header exposes action buttons whose icons, titles, subtitles and taps data binding can observe.

Right now TicketsScreenProperties declares quickActionHeaderViewModel as a NamedFieldKey of CardPosition, with CardPosition.class as its runtime type. The getter and setter names suggest a header view model, so the type is wrong. Anything binding to that header gets a layout position instead of buttons. I want the key to carry ActionButtonsViewModel and its class literal, keeping the field name and the getter and setter names so reflective lookups by name still resolve.

The buttons inside it will be ObservableButtonState instances built through a builder backed by a CallbackViewModel, so binding callbacks fire when values change. The accessors on this class, and whatever populates the field, probably still need their types changed from CardPosition. A test should check that the key reports ActionButtonsViewModel as its type, and that a button's values set through the builder can be read back after build.